The home screen adapter and its helpers still call RecyclerView members through short, unclear names like holder.e() and holder.a. These do not match the public RecyclerView API, which makes the code hard to read and probably fails to build against the support library. They should use the named API with behaviour unchanged.

HomeAdapter already extends RecyclerView.Adapter. Its bind path still reads the holder's position through e() and passes it to toDataIndex, which skips the ad slots before looking up categories.get. It also uses the field a as the item view for the recycler_bg background and the ItemClickListener. I map e() to getLayoutPosition() and a to itemView. ItemClickHandler's comment already notes that e() is evaluated at click time. I keep the layout position rather than switching to getAdapterPosition, because the goal is a rename with identical behaviour, not a semantic fix.

This only compiles if the related classes move together. CommonViewHolder has to extend RecyclerView.ViewHolder so that itemView resolves. ItemClickListener and ItemClickHandler need the same renames, and SimpleRecyclerAdapter needs the real override names, including notifyDataSetChanged in setData. Some edge cases must keep working. When no click listener is registered before binding, no background or handler is set. An out-of-range index still makes categories.get throw. A test should check that clicking a home category reports itemView and the same data index as before.